Several API-response handlers wrap Gson's fromJson(json, SomeModel.class) in an explicit cast to the same model type. The cast does nothing and adds noise, and IDE/lint flags it as redundant. The parsing call sites should read cleanly without it, and behaviour must stay exactly the same.

In the sign-up listener, the body of the first response handler logs the email and phone, parses the result into a ModelSignUpPhaseOne, hides signUpBtn, and starts RegisterActivityPhaseTwo. The parse goes through registerActivity.getGson().fromJson(result, ModelSignUpPhaseOne.class) and then casts the return value to ModelSignUpPhaseOne. If getGson() returns a Gson, the generic <T> T fromJson(String, Class<T>) already yields that type, so the cast is redundant. I should still confirm the return type of getGson() to be sure dropping the cast compiles. Nothing else in the flow changes.

The same cast pattern shows up in the vehicle model and configuration listeners, in ConfigLoaderActivity, and in two places in LoginActivity. I'll clean all of them up together so the style stays consistent. A test could feed a sample sign-up JSON and check that a ModelSignUpPhaseOne comes back and that the phase-two screen is launched as before.